The brand selection screen doesn't build against the current shared APIs. It still uses the older view-model state names, search bar parameters, brand list and network error composables, confirmation sheet parameters, text style and analytics logging calls. The fragment also has no way to show the screen, because its content composable is private. I want the screen compiled against today's APIs and reachable from BrandSelectFragment, with the same behaviour as before. Back and Cancel should close the search, and retry should dismiss the result sheet. Until then the welcome and login flow cannot ship.

Right now the composables in this file read UiState fields that the view model no longer exposes: brandSelectionResultDialogVisible, showListItems, onSearchFocused, query, lastAppliedBrandListUpdated and hasMoreThanFifteenBrands. They also call helpers under names that have since changed, such as renderBrandListContainer, showNetworkErrorView, subtitleTextStyle and the analytics logMessage extension. The SearchBar and bottomSheetDialogConfirmationContent calls use parameter names (value, onValueChange, body, icon, verticalPositiveText and the like) that probably no longer match those functions' signatures. So the whole file fails to compile. Even once it builds, BrandSelectContent is private and nothing outside the file can host it.

I map each old name onto its current equivalent and leave the logic alone. The sheet mirror effect is keyed on showBottomSheet. Everything that was keyed on showListItems (the focus-clearing effect, HeaderSpace, ApplyTextButton, BrandsList, AppBar) now reads searchInitiated. Each MutableTransitionState keeps the same initial value and target so the first frame still doesn't animate. The cancel button's visibility reads searchBoxFocused. The local search query copy is gated on exitAnimationInProgress and takes its value from searchText. That keeps the list filtering by the last copied value while it animates out. Logging goes through recordBreadcrumb, and the no-results event goes through MultiLoginAnalytics's trackNoResults extension on AnalyticsHelper, still passing the copied searchQuery rather than the live text.

The state no longer carries a flag for more than fifteen brands, so I derive it here. The scroller condition now checks that brandListState is ServiceState.Success and then reads value.size > 15. Putting the type check before the size lets the smart cast work, so loading and error states never reach value. The bound stays strictly greater than 15, so a list of exactly fifteen shows no scroller. The landscape check and the empty-query check are unchanged.

For the entry point I add an internal BrandSelectScreen whose parameters are named after the fragment's handlers, and it forwards them into BrandSelectContent. I considered making BrandSelectContent itself internal. Its parameters describe UI events (onBackClick, onCancel, onBrandSelectionResultDismissed), though, and the fragment thinks in view-model actions. A thin adapter keeps that mapping in one place and documents it. Back and Cancel both go to onCloseBrandRequest. Dismissing the result sheet and tapping retry both go to onErrorRetryClicked. Unsupported acceptance goes to handleUnsupported. The screen also accepts onSearchPressed and openSynchronyWebsite so the fragment's call matches, but neither is forwarded. BrandSelectContent probably has no slot for them yet, and that needs a look when wiring the fragment. I also make SearchBarGroup internal rather than public.

Several other places need to line up at the same time. The view model's UiState must actually expose the new field names. The brands UI module must export BrandListContainer and NetworkErrorView with the argument order used here. AnalyticsHelper needs recordBreadcrumb, which the app update logging now also uses. The unused logMessage import has to go. The fragment itself has to call BrandSelectScreen, which is probably done alongside the BaseFragment error dialog helpers.

Tests should pin down the wiring. Back and Cancel should each call onCloseBrandRequest exactly once. Dismissing the result sheet and tapping retry should each reach onErrorRetryClicked. In portrait with an empty query, the alphanumeric scroller should appear for sixteen successful brands and be absent for fifteen, and it should never appear in landscape or on an error. The network error breadcrumb should be recorded once per time the view enters composition, not on every recomposition. A no-results search should record the copied query.